ActionTracker no longer compiles against the agent's reworked utility and harvest-data APIs. StringUtils now lives in the logging package. The page-data and event-action collections have changed their method names. The tracker needs to build again and keep reporting user actions exactly as it does today.

ActionTracker imports StringUtils from the util package. It builds an AsyncAction from pageData.getData(). When a finished action's duration is at most 18000 ms, it pushes the action with getNbsEventActions().add(action). Other classes are being moved to the reworked APIs at the same time. ActionManager and ActionManager2 now use addArray on the event-actions collection. Many classes now import StringUtils from the logging package, and the plugin data is cleared through clearItems. So this file breaks, or drifts from its siblings, unless it follows the same changes.

The fix is mechanical. I point the import at the logging package. I use addArray for the finished-action push so this matches ActionManager and ActionManager2. I pass the page data through asJsonObject, which is the accessor AsyncAction should probably take now. I still need to confirm that asJsonObject returns what AsyncAction's constructor expects. I also need to check that addArray has the same effect as the old add call, so that no event is duplicated or dropped. The 18000 ms filter and the removal of the action from the map stay unchanged. A test should check that an action of 18000 ms or less lands once in the harvest event actions, and that a longer one does not.